Connecting a Fitbit tracker does not reliably bring the user back. The sign-in page link the app opens carries no redirect address, so after the user approves, Fitbit has no agreed place to return the code to the app. The browser's return should land on the devices screen that is already open, and a denial should still show "Syncing trackers failed". The code should then be traded for a token using that same redirect address, which Fitbit requires to match, so the tracker ends up connected.

Today `TrackerAuthUrl.build` returns the page address plus only `response_type=code&scope=activity`. The devices test skips the browser entirely and hands a made-up `wecare://fitbit?code=...` intent straight to the controller. It never checks that a browser return would reach `DevicesActivity`. On the server side it only counts one `fitbit_tokens` row for the code, so a token request carrying no redirect address, or the wrong one, would still pass.

I'll add an encoded `redirect_uri` to the sign-in URL. The app manifest then needs a browsable VIEW filter for that address on the devices screen. Since the screen is singleTask, the return should arrive through `onNewIntent` on the open instance rather than starting a new one. The token exchange in `o.AuthApi` has to send the identical `redirect_uri`, and the fake token host has to record it. Both still need a look. I'd rather have the test read the redirect back out of the started page's query than hardcode it a second time. That way the URL builder stays the single source, and a mismatch between the link and the filter shows up in the test.

The test should pin down three things. The denied answer (`?error=access_denied` on the redirect) still gives "Syncing trackers failed" and leaves `tracker_connected_Fitbit` false. A BROWSABLE VIEW intent for the redirect resolves to `DevicesActivity` through the package manager. The stored token request for code `4f2a` has a `redirect_uri` equal to the one in the page link. After that, Fitbit should show in the connected list and the preference should be set.